When a paused actor pack download is resumed and a partial file already exists, the server sometimes ignores the byte range and sends the whole pack again. The downloader still treats the response as a continuation. It appends the full pack after the old half and computes sizes and progress from the stale offset, so the saved zip comes out corrupt. A download that is cancelled or fails partway can also leave the output file and the connection open. Resumed downloads should produce a correct file whatever the server replies, and streams should always be released.

Today the download routine reuses `startPos` from the existing temp file to request a resume. Once a connection and input stream are in hand, it sets `current = startPos` and `filesize = startPos + contentLength`, then opens a `FileOutputStream` in append mode whenever `startPos > 0`. Nothing checks whether the server actually honoured the Range request. A server that ignores Range answers with a full body, not 206 Partial Content. The full pack then lands after the half that is already on disk, and the percent calculation uses a total that is too large.

The fix is to ask the connection for its response code after the stream is obtained. If `startPos > 0` and the code is not `HttpURLConnection.HTTP_PARTIAL`, I reset `startPos` to 0. Everything downstream already keys off `startPos`, so this one reset does the rest. Append mode becomes false, and the file is truncated and written fresh. `current` starts at 0, and `filesize` becomes just `contentLength`. I prefer this to parsing Content-Range or deleting the file by hand, because it reuses the existing branching and has no extra failure modes. When `startPos` was 0 to begin with, the extra check does nothing.

The second problem is cleanup. The streams are closed only at the end of a normal read loop. An early `return` on `isCancel` leaves `bis` and the connection open, and an exception from `read` or `write` leaves `fos`, `bos`, `bis` and the connection open. I wrap the write section in try/finally and initialise `bos` and `fos` to null, because the cancel check can return before either is created. In the finally block I close `bos` and `fos` only if they are non-null. `bis` and the connection are always released there; `bis` is known to be non-null at that point, since the code throws earlier otherwise. The loop body itself keeps the same progress and speed logic.

One edge case: closing `bos` also closes `fos`. The extra close on an already-closed FileOutputStream should be harmless. If `bis.close()` throws, `conn.disconnect()` would be skipped. That is acceptable for now but worth remembering. The earlier fallback that logs "断点续传失败，重新从头下载" still needs a look, to see whether it already resets `startPos` in some paths so the two don't conflict.

For tests, the existing paused-actor resume case should be kept as one variant. A second variant should write the first half of the real pack into the `201face_temp` file before resuming. With a test server that ignores Range, the finished pack must match the server's bytes exactly, rather than the half followed by the whole.